BookingsViewModel, like every other view model in the app, extends `androidx.lifecycle.Z_2`. That class is unclear and is not the standard lifecycle ViewModel. As a result, Android's own view-model machinery, such as `viewModelScope`, cannot be relied on. The view models should extend the real AndroidX ViewModel.

BookingsViewModel extends `androidx.lifecycle.Z_2()` by fully qualified name. It also imports `androidx.lifecycle.viewModelScope`, which is an extension on ViewModel. So the `viewModelScope` launches that run the bookings list and its actions only make sense if the base class is the real `androidx.lifecycle.ViewModel`. The same unclear `Z_2` base appears across the app: Auth, Catalog, CityPicker, Session, Splash and other view models, plus the Java DialogViewModel. ContentLambda also types a field as `Z_2`.

I'll import `androidx.lifecycle.ViewModel` and extend `ViewModel()`. I could alias `Z_2` to ViewModel instead, but that keeps an unclear name alive. Replacing it everywhere is clearer. Every other subclass and field typed `Z_2` needs the same switch. Afterwards I'll search for any leftover `Z_2` reference and check whether the class itself can be deleted. A test should confirm that BookingsViewModel is a ViewModel and that its `viewModelScope` work is cancelled when it is cleared.